Honour points are not kept with a save slot. Winning a battle stores the slot's level but not the honour earned. Starting a campaign from a slot, or choosing Continue after a restart, leaves honour at whatever value is in memory rather than the slot's own value. Earned points can therefore vanish between sessions or leak from one campaign into another, and the shop has nothing the player truly earned to spend. Each slot, in both modes, should carry its own honour. It should be saved when a battle is won and restored whenever that slot is loaded or continued.

Today, when a battle is won, BattleScreen bumps stateN and writes the level into speedsAf for the slot. Slots 0 to 2 are used for mode 1 and 3 to 5 for mode 3. It then sets counterAo and the slot bit in counterAp so the save happens, but GameConfig.honorPoints is never written anywhere per slot. MenuScreen2 reads the slot's level when a campaign is picked and when Continue is taken (variant 14), but it never sets honour. So honour is a single global value with no owner. That is the whole bug: the saved state is simply missing a field. The fix is to keep the honour next to the level in slotsAb, indexed exactly like speedsAf. Adding a separate save record would be more work than reusing the slot arrays that are already persisted. I still need to check that slotsAb goes through the same save and load path as speedsAf.

There are three places to touch. The win branch stores honorPoints into slotsAb[slot]. Both MenuScreen2 entry points load honorPoints from slotsAb, using the same stateD == 3 ? stateF + 3 : stateE index. Getting the mode-3 offset wrong would silently hand a player another slot's points, so the two index expressions must match. MenuScreen2Test should seed slotsAb[4] and expect that value after a new campaign leads to the briefing.

In the battle test I start slot 1 from zero honour and win. I record the honour, enter the next battle, and buy the freeze from shop row 3 with the kills. Then I wait until an enemy tank is frozen and check that honour dropped. Next I destroy the app, clear honorPoints and slotsAb[0], and build a new MainScreen, since the next start reads the saves. After Continue, honour must equal the recorded value. That restart takes over the JVM's single game, so the class needs a fixed method order that puts this test last. ShopTest's balances move to amounts a battle can actually earn.